When a reader jumps to a chapter of an online book whose text has not been downloaded yet, whether from the catalog or by moving to the next or previous chapter, the reader shows no usable text for it. The text may arrive moments later, but the page stays as it was until the reader turns pages or reopens the book. The jumped-to chapter should appear on its own as soon as its text is on disk. Downloaded (local) books are not affected. This matters because opening a chapter from the catalog is a common way to move through a book.

`ReadView.setup` hands the book to the `ReadPageView` factory and loads the starting chapter. After that, the view's `postInvalidate` only marks the pages dirty and redraws. Its documentation says callers use it after the text or its conversion changed, and that probably includes the moment a chapter's text finishes downloading. The factory handles a chapter jump by clearing its buffers and calling `loadChapter` at that moment. If the file is still missing or empty, the load finds nothing, and a later redraw just paints the same empty result. Nothing ever loads that chapter again, which is the bug.

The fix is to remember the chapter that was jumped to while it wasn't ready, and load it on the next `postInvalidate` that finds its text present. To learn about jumps I need the factory's `onProgressUpdated(chapter, from, jump)` calls, which it already sends to its listener. I will wrap the listener the view installs on the factory in a small inner class. The wrapper notes the waiting chapter and then forwards every call unchanged. `pageAnim` keeps the caller's own listener. The alternatives are worse. Reloading the current chapter on every `postInvalidate` would reset buffers on every conversion or settings redraw. Making the activity reload after a download would mean it has to track which chapter was the jump target, which the view already sees. For that, `setup` now has to keep `bookNum`, `isLocal` and the chapter list in the view.

Readiness check: a local book is always ready. For an online book, the chapter number must be between 1 and the list size. Then the file from `FileUtils.getChapterFile` for that entry's `getChapter_num()` must be longer than 10 bytes, so a near-empty file counts as not yet there. A chapter outside that range never becomes ready. Its jump is remembered but never loaded, which is harmless. Zero means nothing is waiting.

Only the most recent jump counts. Any progress update clears the mark unless it is a jump to an unready chapter, so leaving the chapter cancels the wait. When `postInvalidate` finds the waiting chapter ready, it clears the mark before calling `loadChapter(chapter, 2)`. That way a second redraw does not load it again.

Elsewhere, the factory now reports `onPageChanged` with page 1 of the new chapter before the progress update on each jump. The wrapper must forward it too. The activity saves the chapter number together with the position, and the catalog highlights the current chapter once its list is filled.

A test should jump to an online chapter with no file and check that `postInvalidate` does not reload it. It should then write more than 10 bytes and check that the next `postInvalidate` loads it exactly once. Two more checks: local books never wait, and a non-jump update clears a pending wait.